The plug-in's unit tests each manage their own scratch directories: they create one through a shared fixture helper in setup and delete the tree by hand in teardown. That is repeated boilerplate in every class that the test framework can already handle. The patch-reading test class also carries more than it needs to, including a directory-reading case and a shared assertion helper used in only one remaining place. I want these tests to rely on the framework's own temporary-directory handling, to keep only the cases that matter, and to have class comments that say what they cover.

Today PatchPackageFactoryImplTest keeps a private File tmp, which setUp fills from Fixtures.tempDir("ppf"), and a tearDown that calls Fixtures.deleteTree(tmp). Setup then starts a fresh planner logging under tmp/log and gets the factory through PatchPackageFactory.getInstance with a DBPatchPlanIntgFactory. The bundle tree is built by a bundleDir helper, which writes bundle.xml and the sub-patch's inventory.xml and actions.xml. Two tests use it. One reads the bundle straight from the directory through getPatchPackageFromDir. The other zips the same tree and reads it as if it were staged under /stage. Both check the result through onlySubPatch.

The temp-directory handling is what JUnit 5's @TempDir already does, and several sibling test classes (DBProductSupportTest, ValidatorsTest, PatchingStepExecutorTest) have the same create-then-delete pattern. I'll annotate the field with @TempDir and drop the Fixtures.tempDir call and the tearDown. I'll leave the field package-private rather than private, because some JUnit 5 versions reject private @TempDir fields. JUnit injects the directory before @BeforeEach runs, so setUp can keep building the planner's log folder under it without other changes.

As for coverage, the directory case is the one I'm dropping. The jobs read the patch folder, so that path is probably exercised by the job-level tests already. The zip path and the patches that fail validation are what this class is for, and the class comment should say exactly that. Once only the zip test is left, bundleDir and onlySubPatch each have a single caller. I'll fold the bundle setup and the sub-patch assertions into readsBundleFromZip rather than keep helpers for one use.

The test should still pin down the same facts about the zipped bundle. The result is a PatchBundle with exactly one sub-patch. That sub-patch is an OPatchSingleton with ID 29999991, applicable to crs and rac, not rolling, and not a SQL patch. Its location is /stage/30000000/29999991, the bundle's location is /stage/30000000, and the bundle's ID is 30000000. Those are the checks that currently sit in onlySubPatch plus the zip-specific ones, so nothing the zip test asserts today gets weaker. One difference is that the directory test saw the UPI 25405995 and the bundle's ID coming back as 29999991, and those checks go away with it. I should make sure that loss is acceptable, or that the UPI is checked somewhere else.

There are a few edge cases to watch. The planner writes its log under tmp, and this class has no teardown that calls PatchPlanner cleanup, unlike DBProductSupportTest and ValidatorsTest. If the planner holds a log file open, JUnit's deletion of the temp directory could fail on some platforms. The old manual deleteTree had the same exposure, but I should watch for it. The zip is built from files written under tmp and closed before it is read, so @TempDir changes nothing there.

Beyond this class, the same conversion goes into the sibling test classes, which are also being trimmed to their core cases. Once they all use @TempDir, Fixtures.tempDir and Fixtures.deleteTree may have no callers left. That still needs a check across the tests before I decide whether to remove them. Fixtures.write and Fixtures.freshPlanner stay in use.